When a user taps the positive button on the feedback e-mail dialog, the e-mail app opens, but the rating prompt's state is never updated. The prompt logic therefore isn't told to wait before asking again. Sending feedback should reschedule the prompt just as the negative button does.

Right now FeedbackEmailListener handles BUTTON_POSITIVE by firing an ACTION_SENDTO intent with a mailto: URI. If no activity can take it, the ActivityNotFoundException is caught and its stack trace printed. After that the branch breaks without touching the RateCallback. Only BUTTON_NEGATIVE calls callback.remindLater(). So a user who chooses to write feedback leaves the callback's state as it was, and the prompt's timing probably gets no update from that choice.

I'll call callback.remindLater() after the try/catch, outside it. That way it runs whether or not an e-mail app was found, and a user with no mail client still isn't stuck without a reschedule. I could call it inside the try only on success, but then a missing mail app would leave the same gap. The class Javadoc needs to say the positive button now also calls remindLater. A test should check that remindLater is invoked on the positive button both when the intent starts and when ActivityNotFoundException is thrown, and that the negative path is unchanged.